When scrolling the note list quickly, thumbnails sometimes show the wrong note's image. A row that has been recycled for another note still gets the bitmap from an earlier load. Each row should only ever show the thumbnail of the note it currently displays.

In bindView, NoteListAdapter calls imageLoader.loadBitmap with folderPath and fileName and an anonymous BitmapLoader.Callback. When onBitmapLoaded fires, it writes into the holder's views no matter what. Rows are reused by the CursorAdapter, so by the time a slow load finishes, the same holder may already be bound to a different note. The stale result then overwrites the newer thumbnail, or it applies the encrypted or shadow fallback that belonged to the old note.

My plan is to give each bind a fresh identity token and store it on the ViewHolder. The callback checks it before touching any view. A check on fileName or fileCode looks tempting, but two rows can point at the same file, and I'd rather not trust what the loader reports back. Comparing by reference to a new Object is cheap and exact. The load itself is not cancelled. The stale work still runs and is just ignored, which is fine for now. A test should bind a holder, rebind it to a second note, deliver the first callback, and check that the thumbnail stays as the second bind set it.